The challenge prize screen and the challenge leaderboard each carry their own copy of the rule for where a tapped participant row leads. That rule is: nothing with the social feature off, the social feed for the member's own row, and that participant's feed for anyone else. The two copies can drift apart. I want one shared definition that both screens use, so they stay consistent.

Today `ChallengePrizePresenter.onParticipantClicked` and `ChallengeLeaderboardPresenter.onParticipantClicked` have the same body. It returns early unless `Features.SOCIAL.serverCode` is enabled, and it returns if the participant has no id. It calls `goToSocialFeed` when the id equals `userCredentials?.uuid`, and `goToUserFeed(participantId)` otherwise. Both navigation interfaces declare `goToSocialFeed` and `goToUserFeed` separately. Since both screens already need those two navigation methods, I'll put them on a common parent navigation interface. The decision logic goes there as a default method taking the features repository and credentials, and both presenters delegate to it. I prefer this to a presenter base class because the presenters already extend `BasePresenter`. The `Features` import then goes away from each presenter.

Edge cases stay as they are: null credentials mean every row counts as someone else's, and a null participant id does nothing. Both navigation implementations probably already provide the two methods, but I still need to check them. Tests should cover the three branches: feature off, own row, and another participant's row. They should also cover a null id, for each presenter.